Today a ThreePiece cannot be used where a TwoPiece of its first two types is expected, even though it holds those same first two parts. ThreePiece should be a kind of TwoPiece, so that code written against two-part composites also accepts three-part ones.

Right now ThreePiece extends CompositeObject directly and has its own copies of getA and getB, each doing an unchecked cast of get(0) and get(1). Those are exactly the accessors TwoPiece already has. So the two classes are unrelated types that repeat the same code. The obvious step is to make ThreePiece<A, B, C> extend TwoPiece<A, B> and delete its duplicate getA and getB. The catch is construction: TwoPiece's only constructor takes two arguments and builds a two-element array. ThreePiece has to pass its own three-element array up the chain, so TwoPiece needs a package-private constructor that takes an Object[] and hands it to super.

I keep that constructor non-public so outside callers cannot build a TwoPiece with the wrong number of parts. ThreePiece's getC stays as it is. Anything else in the project that extends TwoPiece or checks instanceof TwoPiece could now also match a ThreePiece, so those places probably need a look. Equality is worth a check too: whether a ThreePiece and a TwoPiece with the same first two parts compare equal depends on how CompositeObject implements equals. A test should pin down that a ThreePiece can be assigned to a TwoPiece, that getA and getB return the first two parts, and that getC still returns the third.